ChartOptionPanel's static accessors and its calls into ChartPanel2 use names that no longer match the helper names used elsewhere. ChartPanel2's getter for its ChartWindowHost is becoming getHost. The panel's own static helpers are also being renamed: updateEnabled to applySettings, resetState to reset, restoreStoredValue to applyStoredValueOf, and changeValue to setValueOf. The class should keep compiling against ChartPanel2 and behave exactly as it does now.

Right now ChartOptionPanel reaches its owner's chart host through ChartPanel2.getChart(this.owner) in two places. The first supplies getDefaults().getDefaultValue() when the stored settings value fails ValueSelectorPanel.isValidValue. The second calls getView().refresh() after a value change. ChartPanel2 is renaming that accessor to getHost, and its other static helpers are being renamed too, so both call sites have to follow. Otherwise this class stops compiling.

The panel also has its own static wrappers that forward to private methods: refreshEnabled, initState, applyStoredValue and onValueChanged. I'm renaming those wrappers to applySettings, reset, applyStoredValueOf and setValueOf. That matches how the related classes name their accessors. The bodies stay single forwarding calls, so behaviour doesn't change. I'm keeping the static-accessor form rather than widening the private methods. That is how ChartPanel2 and the other touched classes in this set still expose private state, although a few of them are switching to plain instance getters.

Every caller of the old static names, probably in helper or listener classes around the chart toolbar, has to be updated, and I still need to search for them. A test only needs to confirm that an invalid stored value is still replaced with the host's default, and that a value change still refreshes the view.